One-argument lambdas are typed in several ways across the project: a project-local Callback interface from a few different packages, some with a method named g instead of invoke, and the standard Kotlin Function1 in others. Code that passes the same callback across these boundaries has to cast between them, and a mismatch shows up only as a ClassCastException at runtime. I want every single-argument callback, including the drag-start and session callbacks in the multi-stage coroutine, to use the standard Kotlin Function1 type, so values pass through without casts or adapters.

Right now MultiStageCoroutine takes its onDragStart argument as functions.Callback, and it casts to that type in several places: the factory branches that build a new coroutine for case 5 and for the default drag case, the session branch that reads third as an optional Callback, and the drag branch that builds a GestureHandler from fourth. Each of these casts only works if the object handed in implements Callback. Many of the lambda classes around the project already implement Function1 or are being moved to it, and some callers, such as ApkTools.build, wrap a Function1 in an anonymous Callback just to satisfy the signature. Once those classes implement Function1 instead, a cast to Callback here fails at runtime.

The fix I want is to drop Callback entirely and type these parameters and casts as Function1<Any?, Any?>. I considered keeping Callback and making it extend Function1, but then two names still exist for one concept, and classes such as ValueChangeHandler and BackgroundDrawAction, which override g rather than invoke, would still need their method renamed anyway. One type with invoke is simpler. In this file that means removing the functions.Callback import, changing the constructor parameter, and replacing every Callback cast, including the nullable one on onSession, with the Function1 form. Kotlin's Function1 needs no import.

The edge cases are the nullable paths. Case 5 casts third as nullable, and the session branch only calls the callback when it is non-null. Both keep the nullable Function1 form so that a null argument still works. GestureHandler's constructor must also accept Function1 for its third parameter. That signature lives elsewhere and still needs a look, as do awaitGestures and any other place that builds MultiStageCoroutine with a Callback. Every implementer of the old interfaces (functions.Callback, app.functions.Callback, callback.Callback) has to switch and rename g to invoke. Raw casts elsewhere, such as in a_2.onValueChanged and ActionRunnable, need to follow as well.

A test should build the drag coroutine through the default factory branch with a plain Kotlin lambda as onDragStart and confirm that no ClassCastException occurs and the lambda is invoked. A second test should run the session path with a null callback and then with a Function1 that records the session it receives.